GuideScreensTest finds on-screen entries such as the "Museum / Gallery" filter and the by-name sort option with its own private helper. That helper takes the first text view anywhere in the window whose text matches. It ignores which view the text sits in, so a toolbar title, a header or another widget with the same words could be clicked instead of the list entry. The other screen tests already look up views through the shared AppLaunch helpers. This test should do the same, naming the row view each check means, so it fails only when the entry itself is missing. Its backend rule field should also follow the other tests' naming.

Today the private findText walks a view tree depth-first and returns the first TextView whose whole text equals the string. The filter check, the sort check and scrollToText all use it. It never asks which view holds the text. In a decor view that includes the toolbar and any other label on the screen, so an equal title or caption elsewhere would be found and clicked first. The test could then pass or fail for reasons unrelated to the row under test. The same tree-walking also lives, in a slightly different form, in the shared AppLaunch helper that LayoutScreensTest already calls with a view id and a text. Keeping a second copy here means two matching rules to maintain.

I'll drop findText and call AppLaunch.find with the id of the view that holds each label. The filter's category rows carry their label in R.id.text. The sort options carry theirs in R.id.title, and the sort tap still goes to that view's parent, as it does now. scrollToText matches on R.id.text in the list rows. Because AppLaunch.find hands back a View, scrollToText's return type becomes View. I still need to check its callers, in case any treat the result as a TextView and read its text. The getParent cast for the sort row keeps working on a plain View.

The alternative the code suggests is to keep findText and add an id check to it. That would leave this test with its own matcher beside the shared one, which is the duplication I want gone. I'm not certain how AppLaunch.find compares text, exactly or by containment, or whether it searches below the id'd view. I should read it before relying on it, especially for "Museum / Gallery", whose slash and spaces leave no room for a loose match. Once findText is gone, the TextView and ViewGroup imports may be unused here and should be checked. I'll also rename the rule field mBackend to backend to match the other tests. The @Rule annotation keeps it active, but I need to confirm that nothing else in the class still refers to mBackend.

The tests themselves must keep pinning the same behaviour. Unticking museums leaves two places with "Clock Tower" first. Restaurants are absent from the filter. Sorting by name puts "City Museum" first among three. The await conditions should still poll until the row with the right id shows the label, so a slow-loading filter screen does not turn into a null click.